Null and equality checks in this screen code, and in several callback handlers elsewhere, go through helpers with unclear names such as `cd.k_2.g`, `cd.k_2.o`, `cd.k_2.b` and `util.Checks.areEqual`. A reader cannot tell from the call site whether a call checks a parameter, reports an uninitialized property, or compares two values. These checks should use the standard Kotlin runtime helpers whose names say what they do. That makes the screens easier to review and keeps one set of check helpers across the app. Behaviour, including which exceptions are thrown and with which names, must not change.

Today the two-argument lambdas in `ScreenLambda` use `cd.k_2.g(value, "name")` to guard incoming parameters such as `key`, `code` and the grouped `it`. They use `cd.k_2.o("model")` followed by `throw null` when the model is missing. They use `cd.k_2.b(storeInfo.provider, "apple")` to choose between "App Store" and "Google Play". From their arguments these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I still need to confirm that `cd.k_2` really has that meaning before I treat the swap as behaviour-neutral. The same holds for `cd.k_2.f`, which other handlers use and which probably maps to `checkNotNullExpressionValue`.

I am mapping each call to the named `kotlin.jvm.internal.Intrinsics` method rather than writing plain `if (x == null) throw ...` checks or `Objects.equals`. Keeping the same runtime helpers keeps the exception types and the name strings ("key", "code", "it", "model") exactly as they are now. Hand-written checks could quietly change both. For the same reason, the sibling code that calls `util.Checks.areEqual` should move to the same `Intrinsics.areEqual`, so the codebase uses one helper rather than two. Its `util.Checks` import can then go. The files that switch need `import kotlin.jvm.internal.Intrinsics`.

For edge cases, I keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but the compiler does not know that, and the trailing throw keeps the branch terminating. The `areEqual` checks must stay null-tolerant. A null `provider` must still fall through to "Google Play", and a null language or optString value must still compare correctly. The pairing-code grouping is untouched apart from its guards. The `next >= 0` overflow check and the clamp to `length` stay as they are.

Tests should pin down several things. A null `key` or `code` still throws with that parameter name. A null model still fails with "model". A provider of "apple" yields "App Store", while any other value or null yields "Google Play". A code of length 10 still splits into groups of four with a shorter last group, joined by single spaces.